DatabaseAppsTable, one row of apps_info_table, reaches its null check, field equality and part of its hash through local helpers whose single-letter names (Intrinsics.e, Intrinsics.a) and ObjectUtils.hashString tell a reader nothing. Checking that equals and hashCode agree, or that pack_name is really enforced, means opening those helpers. Other classes in the project are moving to the standard Kotlin runtime calls. This class should do the same, so each step reads plainly and the project uses one vocabulary. The behaviour must not change: the same pack_name check, the same equality over all ten fields, the same hash values.

Right now the constructor calls Intrinsics.e(packName, "pack_name") from app.runtime. It is the only argument check, and it matches the NOT NULL primary-key column. equals chains ten Intrinsics.a calls, one per field. hashCode begins with ObjectUtils.hashString(appNameHash * 31, this.packName, 31) and then folds in the remaining fields by hand, adding 0 for each null and multiplying by 31. The logic is fine. The trouble is that the names hide what they do, and the rest of the codebase is already converging on kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual.

The swap is mostly mechanical. I import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter in place of e and areEqual in place of a. I do not bring in java.util.Objects.equals or rewrite the method in a different style, because keeping the same runtime calls as the neighbouring classes is the whole point. For the hash helper I would rather inline the arithmetic than look for a standard replacement. Judging by its arguments, hashString probably computes (seed + packName.hashCode()) * 31, which is exactly the pattern the following lines already write out. Before I delete the call I want to confirm that reading against the helper's body, because any difference would change stored or compared hash values.

packName can be dereferenced directly in the inlined hash because the constructor rejects null for it. That guard has to stay, and it is the same reason StrValue keeps its check. Every other field stays nullable and keeps its ternary that falls back to 0. Whether app.runtime.Intrinsics and app.ads2.ObjectUtils can be removed once this class stops importing them still needs a look at their remaining callers. Other files are dropping ObjectUtils imports too, but I shouldn't assume they are the last ones.

A test should check four things. Building a row with a null pack_name fails with an exception that names pack_name. Two rows that differ only in one nullable column are unequal. Equal rows, including ones with all nullable fields set to null, give equal hashCodes. hashCode for a fixed row matches the value computed before the change, so that any difference in the inlined arithmetic shows up.